Every Robolectric test class repeats the same setup and teardown to start and stop the in-process stub backend. Only MainTest also clears the Firebase database file setting afterwards. I want one shared per-test lifecycle so every class cleans up the same way and new test classes cannot forget a step.

Today each test class, MainTest among them, keeps a StubServer field. It calls Backend.start() in @Before and server.stop() in @After. Only MainTest also clears FirebaseDatabase.FILE_SETTING in its teardown, so the other classes probably leave that property set for whatever runs next. The root cause is that the lifecycle is copied by hand into each class. Making Backend a JUnit ExternalResource lets before() start the server and set the base URL property, and lets after() stop it and clear the Firebase setting, for every class alike. A base test class would also work, but a rule composes with the existing Robolectric runner and keeps inheritance free.

MainTest then just declares the rule and drops its imports of After, Before and StubServer. Its static helpers like open() keep calling Backend.session unchanged. Classes such as FaqTest and HistoryTest still need their own @Before to open a tab. That works because rules wrap @Before, so the server is already up when it runs. TiketTest reads the port through backend.server, so that field must stay reachable from the test package. The existing tests are what should pin this down: they must still pass, including when run in any order.